The download screens call the video downloader library through short, opaque names such as `l.d().a(...)` and `download.n()`. These calls are hard to read and easy to get wrong, and they break whenever the library's naming shifts. The delete handling should call the library's real public API by its readable method and property names, with no change in behaviour.

Today `DownLoadDeleteListener` treats a task whose `n()` equals "-1" as a grouped entry. For such an entry it looks up every task in the group through `FunUtils.getDownInfo(groupName)`, logs each one's `x()`, and calls `l.d().a(info)` and then `l.d().a(info, true)`. A plain task gets the same two calls directly. From the call shapes, and from how the other listeners map these names, the single-argument `a` is pause and the two-argument form with `true` is delete-with-files. `n()` is the id and `x()` is probably the title. I'll call `VideoDownloadManager.getInstance().pauseDownloadTask` and `deleteVideoTask(…, true)` in the same order, compare against `download.id`, and log `info.title`. The pause-then-delete ordering and the "-1" group check stay exactly as they are.

This can't be done in one file. The import changes from `l` to `VideoDownloadManager`. `FunUtils.getDownInfo`, `getDownInfoByID` and `updateVideoDownInfo` also have to move to `groupName`, `id` and `downloadTaskItems`. The other listeners, `DownLoadJiHeAt` and `DownloadListListener` need the same renames. A test should check that deleting a grouped entry pauses and deletes every task in its group with file removal enabled, and that deleting a single task does the same for just that task.